Several consent classes are imported from short top-level packages: `consent`, `forms`, `gate`, `support`, `requests`. They actually belong to the Google consent SDK namespaces, either `com.google.android.ump` or `com.google.android.gms.internal.consent_sdk`. The references should point at those real packages in every file so the project resolves them consistently and builds cleanly. Otherwise the callback class and its neighbours stay tied to package names that don't match where the types live.

This callback class, which sits behind several interfaces, imports `UpdateSuccessListener`, `FormLoader`, `ConsentGate`, `FormFactory`, `ConsentUpdateTask` and `ConsentRequestConfig` from bare packages like `consent`, `forms`, `gate`, `support` and `requests`. Those locations don't match the SDK namespaces these types live in. The public-facing ones (`UpdateSuccessListener`, `ConsentGate`, `ConsentRequestConfig`) go to `com.google.android.ump`. The internal ones (`FormLoader`, `FormFactory`, `ConsentUpdateTask`) go to `com.google.android.gms.internal.consent_sdk`, which already hosts `Provider` and `ConsentInformation` in `ConsentHelper`.

I'm only fixing import paths, not adding wrappers or re-export shims in the old packages. That keeps each type's single home obvious and leaves the class bodies untouched. The other users move at the same time: the activity importing `ConsentUpdateTask` and `ConsentRequestConfig`, `ConsentHelper`, and the gate listener in `app.compat`. That listener still imports `consent.ConsentRequestListener` and needs a look to see whether it belongs elsewhere too. After the move I should search for any remaining `consent.`, `forms.`, `gate.`, `support.` or `requests.` imports. The real test is that the project compiles and the consent flow callbacks still reach the same methods.